The analytics code calls the Flurry SDK through unreadable single-letter names like `a.a(...)` and `a.b()`, and it also hands the SDK an anonymous `Analytics$1` callback. This hides what each call does. Analytics calls should go through the SDK's descriptive API, so that page-view, banner, session-check and session-end logging stay readable and easy to maintain, with the same behavior.

Right now `Analytics` imports `com.flurry.android.a`. It logs "page_view" and "banner_ad" with `a.a(name, params)`, checks the session with `a.a()` and ends it with `a.b()`. The overloaded `a` hides which call is the event log and which is the session query, so it is easy to misread. I'll switch to `FlurryAgent` and use `logEvent`, `isSessionActive` and `endSession`. The guards stay as they are: events log only while a session is active, and `endSession` is called only if one is active. The parameter maps stay the same too, with activity_type added only when it is non-empty and package_name set for banners.

The other callers need the same rename. `LauncherActivity` should call `FlurryAgent.init` and pass a named `AnalyticsSessionListener`, which adds the package_name session property and logs "app_launch", instead of the anonymous `Analytics$1`. The test stub's `events` list and its reset also move to `FlurryAgent`. The tests should still confirm that app_launch is logged first, that a Website page view records activity_type=Website, and that nothing more is logged after `Analytics.endSession()`.